The AI chat screen has several stability problems. If the server reply to a request has no "result" field, the screen crashes while reading the error message. The typing animation sometimes stops for good when a new answer chunk or a new question arrives just as the previous answer finishes. It can also crash with an index error when a new send clears the answer mid-tick. After a ban warning, the countdown keeps running after the screen closes, and repeated warnings stack countdowns. The screen should handle all of these without crashing, freezing or leaking.

In the `onSuccess` callback I read `responseObject["result"].asString` into `errorMsg` before checking it for null. The next condition already guards against a missing "result", but that guard comes too late, because the earlier read throws first. A null-safe read, with `errorMsg` becoming nullable, removes the crash. The rest of the branch logic stays the same.

The typing effect in `startWaitAiAnswer` runs on a `java.util.Timer`. Its `run()` is on a background thread, while `isDisplayFinish`, `responseStatus`, `aiAnswerBuffer` and `timer` are also changed on the main thread when chunks arrive or the user sends again. Right now the finish branch calls `timer?.cancel()` and sets `timer = null` straight from the background thread, and only then posts the UI work. If a chunk or a new send lands between that check and the post, it can find the state unfinished, or call `startWaitAiAnswer` while the old field is in flux, and the typing stalls. I'd rather not add locks across the whole activity. The simpler fix is to do the cancel on the main thread inside `runOnUiThread`, and first check again that `isDisplayFinish` and `responseStatus == FINISH` still hold. If they don't, the block returns and the timer keeps ticking for the new content. The main thread then owns `timer` when it gets cleared. Updating the send button and the final `notifyItemChanged` belong behind the same check, because they only make sense when the answer has really finished.

The progress branch reads `aiAnswerBuffer.length` and then calls `aiAnswerBuffer.substring(0, endIndex)` as two separate reads. If a new send clears the buffer between them, `endIndex` points past the end. Taking one `toString()` snapshot per tick and using it for both the bound and the substring keeps the two reads consistent. At worst the tick shows stale text for one frame, and the next tick corrects it. I should make sure the new-send path resets `endIndex` in a way that fits this, which probably needs a look.

The ban warning creates a local `CountDownTimer` and starts it, with no reference kept. If the screen is destroyed, it keeps ticking against a dead UI. If the warning path runs again, two countdowns write to the same views. I'll keep the current countdown in a field, cancel any previous one before starting a new one, and cancel it in `onDestroy` next to the existing `timer` cleanup. The KDoc on `startWaitAiAnswer` and `onDestroy` should be updated to match.

A test should cover several cases. A response without "result" must go through the failure path instead of throwing. A chunk arriving right after the finish condition was seen must keep the timer alive and get the new text displayed. Clearing the buffer between ticks must not throw. Triggering the ban warning twice must leave only one countdown running, and destroying the activity must stop it.